The library screen's professional-subjects card is still drawn with an older info-card component. Other question-bank screens are moving to one shared set of entry and section components. This card should match them in look and click behaviour, and tapping it should still open the same destination.

Right now this branch remembers a Function0 through composer2.P(). It rebuilds a SelectionLambda(8, onClick) only when changedCallback is set or the slot still holds the H.m_2.a sentinel. It then hands that lambda to QuestionBankScreens.InfoCard along with the fixed title, the subtitle, s and flags 0x36. The other screens are being moved onto shared QuestionBankScreens pieces, such as SectionTitle and EntryRow. So I want this card on the matching EntryCard. Its click parameter is typed X1.a_2, not Function0, which means the remembered lambda can't go in as it stands.

I'll keep the remember logic exactly as it is, so the callback is still rebuilt only when onClick changes. I'll build the lambda from onClick::invoke and cast the remembered value to X1.a_2 at the call. The strings, s, the composer and 0x36 stay the same. I could leave InfoCard in place and bridge the types inside it, but that keeps two card styles alive. Any other callers of InfoCard probably need a look too. A test should check that one tap calls onClick exactly once. It should also check that recomposing with the same onClick keeps the remembered instance, while a new onClick gets picked up.